The SDK's Robolectric dialog tests each carry their own copy of the same main-looper polling helper, and several also copy static-reset and dialog-visibility helpers. The copies are starting to drift. These tests should share one implementation so fixes land everywhere at once.

In SDKpixelTest, waitFor loops up to 3000 times. On each pass it idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms, then throws "timed out". PayTest has the same body with 1500 tries and UserCentreTest with 500. UserCentreTest and LoginDialogsTest also each keep their own reset, idle and isShown helpers. Their reset bodies already differ: LoginDialogsTest clears FileDownloader's listeners and UserCentreTest does not. That drift is exactly what I want to stop.

I'll add a shared SdkTestSupport class in com.sy.sdk with waitFor(condition, tries). I'll keep each test's retry budget as an argument rather than picking one global value, because the HTTP-driven flows wait different amounts and raising every budget to 3000 could make real failures take much longer to surface. Here SDKpixelTest's private waitFor becomes a thin call passing 3000, and it imports SdkTestSupport. The timeout message and the 20 ms sleep stay the same, so existing tests should pass unchanged.